Code across several modules still does its empty-string checks through `com.sankuai.ng.commonutils.StringUtils2`. The aim is for these callers, including `CouponGroupRuleTimeVO`, to use the shared `StringUtils` helper instead. Call sites then stay consistent, and the duplicate helper can stop being a dependency, with no change in behaviour.

Today `CouponGroupRuleTimeVO` imports `StringUtils2` and calls `StringUtils2.isEmpty(builder.toString())`. It uses this to decide whether to append "、" before "节假日" when `holidayDenied` is set. The same helper is used the same way in the coupon rule TO, the waimai goods formatter, the self-pickup config, the video detail helper, the charge request, the manual record dialog and the permission flow. I'm moving all of them to `com.sankuai.ng.commonutils.StringUtils`. Rewriting each check by hand, for example with `length() == 0`, would scatter logic and risk null-handling differences, so I'm not doing that. Swapping the class keeps each call site shape identical.

The main thing to confirm is that `StringUtils.isEmpty` takes the same argument types: a `CharSequence` is passed directly in `OrderWaiMaiGoods`. It should also treat null and "" as empty, exactly as before, and probably not treat whitespace-only strings as empty either. A test should pin down the separator rule. A rule with weekdays plus holidays reads "…、节假日", and a holiday-only rule reads just "节假日". Remaining `StringUtils2` imports elsewhere still need a look.